Three paging screens each repeat the same third-party name lookup. Each one dedupes the ids, skips names already known, tolerates a failed fetch but rethrows cancellation, and merges the result. I want this behaviour defined once so the screens cannot drift apart and stay consistent.

In loadNextPage I take the socids from the page, dedupe them, and keep only those not already in idMapState. If any remain, I call client.fetchThirdPartyNames inside runCatching. That call rethrows CancellationException and falls back to an empty map on any other failure, and the result is merged into idMapState. The invoice and agenda loaders repeat this block almost word for word. Three copies are an easy place for one screen to forget the cancellation rethrow or the empty check.

I am moving the block onto TelsavanApi as one suspend method that takes the raw id list and the known map and returns only the new names. The merge stays in each caller because each holds its own state. When nothing is missing, the method returns an empty map, so the `+=` becomes a no-op and no guard is needed around it. The CancellationException import has to live in the API file now. The ordering comment, which says names load before items so the effect restart does not cancel the lookup, still applies.

Tests should pin down:
- no request when every id is known,
- duplicate ids requested once,
- an empty result on failure with the page still loading,
- cancellation propagating out of the call.